The JSON adapter for AssignmentsPostBody is written against placeholder imports from an `unnamed` package: JsonAdapter, JsonReader, JsonWriter, Moshi, Options, TypeFactory, EmptySet, JsonExceptions and ExceptionHelper. It does not compile against the real Moshi library, and its fromJson/toJson overrides don't declare the IOException that Moshi's reader and writer throw. The adapter should build against real Moshi and Kotlin's EmptySet, the same way the sibling model adapters are being moved over. Reading, writing and error reporting should behave as they do now, so the assignments POST body keeps serializing correctly.

The adapter extends JsonAdapter and takes a Moshi in its constructor. It pulls a String adapter for startDate, a list-of-String adapter for "types" built with TypeFactory.listOf, and an adapter for programId. fromJson collects errors into a list and reports all of them at once through JsonExceptions.throwDataError. toJson hands a null value to ExceptionHelper.throwNullValue. Every one of those names comes from the `unnamed` package rather than from com.squareup.moshi. The code mirrors Moshi's API closely, so the fix is mostly a matter of pointing at the real types.

I'll import JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options from com.squareup.moshi, and EmptySet from kotlin.collections. Moshi has no listOf helper, so I'll build the list type with Types.newParameterizedType(List.class, String.class). Moshi's reader and writer throw the checked IOException, so both overrides need `throws IOException`. For the helpers, I'll follow what the other adapters are being given: ExceptionMessages.fail for the joined error string and ExceptionMessages.reportNullValue for a null value. ExceptionMessages is already imported here, which keeps the whole package on one helper. I could have pulled in Moshi's internal Util for these helpers, but that would tie this file to an internal API, and its siblings aren't doing that.

The edge cases need care. The error-joining call keeps its `62` argument and the "\n" separator. The code after fail still returns null, and the toJson null branch still writes nothing, so behaviour depends on whether those ExceptionMessages methods actually throw. That still needs a look. The comment saying the constructor takes programId before types stays true, and the argument order must not move. A test should round-trip a full body, check that missing required keys produce every error in a single message, and check that calling toJson with null fails instead of writing output.